Base64 encoding of a file leaves its input stream open after use, which leaks file handles. Separately, the orientation check treats flipped-vertical and 90°-rotated images as "normal", so those photos are not corrected. Only truly normal EXIF orientation should count as normal.

Today encodeFileToBase64 opens a FileInputStream inside a plain try block and reads the whole file into a byte array sized from file.length(). Nothing I can see guarantees the stream is closed, especially when read throws. Turning it into try-with-resources closes the stream on every path and leaves the existing catch handling as it is, so I prefer it to adding a manual finally. The single read call and its ignored return value remain as they are; that is a separate concern.

isNormalOrientation currently returns true for ORIENTATION_NORMAL, ORIENTATION_FLIP_VERTICAL and ORIENTATION_ROTATE_90. The last two clearly need a transform, so callers probably skip rotating those images. I am narrowing the check to ORIENTATION_NORMAL only. Callers of this method still need a look, because they now receive false for more values and have to handle rotation or flipping for them. Tests should assert true only for NORMAL, and false for FLIP_VERTICAL, ROTATE_90 and the other constants.